The satellite info dialog decides whether two satellite entries are the same satellite by comparing their carrier frequencies. That comparison should treat two frequencies, both in Hz, as matching when they lie within 1 MHz of each other. Entries with close but not identical frequencies should not be split into separate satellites.

Right now isSameSatellite calls FrequencyMatcher.withinToleranceDefault with both carrier frequencies plus the arguments 0.0F, 4 and null. I can't tell from this call what those extra values mean. The 0.0F looks like a zero tolerance. If so, two readings of the same satellite that differ by a few hertz would not match, and the dialog would treat them as different satellites. When both frequencies are absent the result is true, and when only one is present it is false. That part stays as it is.

I'll call FrequencyMatcher.withinTolerance and pass an explicit 1.0e6F. getCarrierFrequencyHz returns hertz, so the value has to be a million Hz, not 1.0. I'll add a comment saying the value is in Hz. I still need to check whether withinTolerance already exists with that signature or has to be added to FrequencyMatcher. I also need to check who else calls withinToleranceDefault. A test should confirm that frequencies just inside 1 MHz match, that frequencies just outside do not, and that the one-sided-frequency case still returns false.